Several parameter and local names in the JEI bee-effect recipe classes are misleading. A parameter called "captionKey" is really only a suffix of the full key. The recipe layout is called "recipe". A translation key is called "levelName". A texture's height is just "height", next to crop heights. Rename them so each name says what the value is, and keep behaviour unchanged.

In MinerBeeRecipe the Page constructor takes a parameter named captionKey, but it only prepends "jei.capnsbeeaddon.miner." to it and stores the result in the field of the same name. So the parameter is a suffix, not a key, and the shadowing invites confusion. setRecipe names its IRecipeLayout "recipe", which reads as the recipe object itself rather than the layout. In drawInfo the string "enchantment.level." plus the level is a translation key passed to I18n, not a display name, and it sits right beside the variable actually called name. I am renaming these to captionSuffix, layout and levelKey.

The same layout rename applies to setRecipe in PoliceBeeRecipe, NCABeeRecipe and MasonBeeRecipes. Other implementations of setRecipe probably need a look too. In ElectricianBeeRecipe the helpers face, villagerFace and texture take an int height that feeds setTextureSize(64, height). That sits confusingly next to width and cropHeight, so it becomes textureHeight. All of this is pure renaming with no logic change. Existing behaviour, such as the fortune caption falling back to the plain number, should stay the same, and the code should still compile.